UploadContentFragment holds a couple of throwaway local variables. One is the inflated root view that gets returned at once. The other copies the grade name before assigning it to gradeName. They add noise without adding meaning. I want them tidied away with behaviour left exactly as it is, so the fragment reads cleanly alongside the similar cleanup in sibling screens.

Right now onCreateView inflates fragment_upload_content into a val rootView and then returns that val on the next line. The grade-event handler does something similar. When event.status is 100 it sets the grade text and nowGradeId, then puts event.name into a mutable var name before assigning it to gradeName. Neither local is read anywhere else. The var is never reassigned. So both are pure indirection.

I'll return the inflate call directly and assign event.name straight to gradeName. I'm keeping the inflate arguments exactly as they are (null root, false attach), because changing them would alter layout param handling. That is out of scope for a no-op cleanup. UploadLabelFragment and GradeSelectActivity are getting the same kind of trim. Nothing else in this file has to change. There's no new behaviour to test. Existing checks should still show the grade text, nowGradeId and gradeName updating on a status-100 event.